The launcher that hosts the app under Robolectric and does the host's part has grown heavier than it needs to be. It walks the view tree three separate ways (once to pick the roots, once to print texts, once to find a step's target) and keeps a per-screen holder with parent links just to hand results back. It should be short enough to read at a glance. It should keep the same printed output, the same step syntax (`name=value` to fill a field, a bare id or button label to click) and the same result hand-back. A `name=value` step should reliably reach the matching text field.

Today the launcher keeps a stack of `Screen` objects, each holding its `ActivityController`, the `Screen` that started it and the request code. `follow` pushes a new screen when the top one started something for a result. It then scans a copy of the stack for finishing activities, stops and destroys them, and delivers the result to the recorded parent if that parent is still on the stack. Reading the screen is spread over `roots`, which returns the dialog's decor view and the window's, the recursive `collect` that prints texts, and the recursive `find` that looks up a step's target by id name or button label.

The parent pointer is more than I need. A screen is always pushed directly above the one that started it, so the screen just below a finishing one is the one to receive its result. I can keep two parallel lists instead: the controllers, top first, and their request codes. In `follow` I walk the controllers by index. When one is finishing I remove it and its code at the same index, and stop and destroy it. It is paused first only when it was the top and nothing new was just started. If its code is not negative and something sits at that same index now, that screen gets the result. Then I step the index back so the next entry is not skipped. Resuming the new top still happens only when the removed one was at index 0.

For the views, one flattening method, `views`, can serve both printing and acting. It starts from the showing dialog's decor view, if any, and the top activity's decor view, then expands groups in place so the order stays depth-first. It does not descend into an `AbsListView`, because list rows are printed from the adapter, with `*` for checked items and `-` for the rest, not from their child views. `texts` then becomes a single loop over that list: adapter items for lists that have an adapter, and non-empty `TextView` text, with buttons in brackets. Removing the recursion removes two helper methods and their separate visibility handling.

`act` also gets simpler and a little stricter. At present `find` returns the first view whose id name or button label matches, and only then does `act` check whether it is an `EditText`. A `name=value` step can therefore stop at a button labelled like the field's id and fail. Walking the flat list lets me require both conditions at once. A value step needs an `EditText` whose id entry name equals the name. A bare step needs an id match or a button whose label matches ignoring case. I keep the guarded `getResourceEntryName` lookup, since views with generated ids throw `Resources.NotFoundException`.

Edge cases to keep right: the first screen opens with request code -1, so its finish never tries to deliver a result; several screens may finish in one pass; and the stack can empty midway. Because of that, every `peek` after a removal is guarded, as the main loop already is. The small tidy-ups (a regex for the boolean extras, assigning `shown` inside the print) do not change behaviour.

To check it, I'd run a flow that opens a sign-in screen for a result, fills the username and password fields with `name=value` steps, clicks the sign-in button by label, and confirms the project screen receives the result and resumes. The output should list the same `==` headers and texts as before, and should end with "the app closed" or the 5-second message with the steps left undone.